The XMPP and UI code types its reactive callbacks with unclear, meaningless names such as `e.cs` and `e.bm.a_2`. That makes the subscriber contract hard to read and easy to misuse. These classes should be written against the standard RxJava `Subscriber` and `Observable.OnSubscribe` types, so the code reads as ordinary RxJava.

GroupInfoResponseListener keeps the subscriber it will answer in a field typed `cs`, imported from `e`. It receives that subscriber through its constructor from GroupInfoQuery, which in turn implements `e.bm.a_2` and casts the object handed to `call` to `cs<? super String>`. The same pattern appears in PasswordChanger, NickNameResolver, FriendRenameTask, GroupInviteTask and ConnectOnSubscribe. The subscriber classes such as SaveGroupsSubscriber all extend `cs<String>`. These names say nothing. The methods used on them (onNext, onError, onCompleted) are exactly RxJava's Subscriber API, so I am moving everything to `rx.Subscriber` and `rx.Observable.OnSubscribe` rather than wrapping or aliasing the old types.

The move has to cover every file together. Otherwise GroupInfoQuery passes an `rx.Subscriber` into a listener constructor that still expects `cs`, and the build breaks. IModel's `saveAllGroups` also changes its parameter from CallBackListener to Subscriber, and its implementation probably needs the same change; that still needs a look. I keep the raw `Subscriber` field type in the listener to match the current raw `cs`. A compile of the whole module is the main check. A test should also confirm that a group info query still delivers its result string through onNext.